The interstitial video screen is still written against the old ad model type and the old density helper. The rest of the SDK is moving to the shared AdData model and DensityUtils.dip2px. Until this screen is updated it will not build against them, so the interstitial video can't be shown. It should show cached ads and its top-band touch behaviour exactly as before.

Today InterstitialVideoActivity keeps its cached ad in a field typed AdItemData. It reads the AdConfig from it to set isTopSlideDownToClick and to convert the configured top slide-down size from dp to px through DensityUtils.dp2px. Other interstitial code, such as HorizontalCardInterstitial and the new AdInfoCardView, now takes com.vivo.ad.model.AdData and calls DensityUtils.dip2px. So the fix here is to follow the same move: change the import and the field type to AdData, and switch the conversion to dip2px. I keep the field name adItemData so the rest of the activity is untouched. I still need to check that the cache's getter now returns AdData, and that dip2px takes the same (context, dp) arguments and rounds the same way as dp2px.

The status-bar fallback, used when slide-down is off and no positive size is configured, should not change. A Robolectric test should put an AdData built from JSON into the cache and start the activity. It should then check that RewardVideoAdView appears and that show and close callbacks fire. It should also check that a missing ad finishes the activity with the error code, and that swipes in the top band are handled.